The ghost-in-phone prank notification screen calls the action bar and snackbars through unclear one-letter method names that the support library's public API does not offer. The screen therefore can't be built or read as ordinary Android code. It should keep working as intended: the toolbar shows the "ghost in phone prank" title and a working Up/home button. The snackbars for the storage and microphone permission explanations, the "permissions available" note and the "permissions not granted" prompt should all actually appear. Other activities in the app with the same problem need the same fix.

In onCreate the activity sets the toolbar as its support action bar. It then calls a(R.string.title_ghost_in_phone_prank), b(true) and a(true) on it. Further down, three Snackbar chains end in b(): the rationale for READ/WRITE_EXTERNAL_STORAGE, the rationale for RECORD_AUDIO, and the "not granted" snackbar whose action calls openAppSettings. The "permission available" snackbar in the results callback also ends in b(). None of these names exist on the public ActionBar or Snackbar classes, so the code either won't compile against the library or its meaning is a guess. From how they are used, a(int) sets the title. b(true) and a(true) turn on the Up affordance and the home button. The trailing b() on each snackbar displays it, because nothing else ever shows those snackbars.

I'll replace them with setTitle, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and show(). I'm keeping the behaviour and not rewriting the permission flow. Dropping the calls or switching to Toast would change what users see. The order setDisplayHomeAsUpEnabled then setHomeButtonEnabled matches the positions of b(true) then a(true). The intent handling and the ICE_CREAM_SANDWICH special case in the grant check stay as they are. The same pattern turns up in other activities: GhostPhotoActivity needs show and setHomeAsUpIndicator, and GhostWallpaperActivity needs setTitle("") and NavUtils.navigateUpFromSameTask. Those have to be converted in the same pass so the project builds as a whole.

A test should check that the screen's toolbar shows the prank title and an Up button. It should check that denying storage or audio once brings up the rationale snackbar with its action, and that the action asks for the permission again. After a grant, the "available" snackbar should appear. After a refusal, the settings snackbar should appear and open the app settings.